Every call to ApiRequester.getServerHost reopens and re-parses FilmOSSetting.ini from the app assets. The host cannot change while the process runs, so it should be read once and the same trimmed value returned on every later call, including calls made from different threads.

Right now getServerHost opens "FilmOSSetting.ini" from the assets and loads it into a fresh Properties object on every call. It throws an IOException when ServerHost is missing, then trims the value and drops one trailing slash. Nothing is kept between calls. The comment I'm adding says HXContants keeps its own copy for the wire, and I want this helper to hold on to the host the same way. I'll cache the normalised result in a private static field and make the method synchronized. That way two early callers can't both parse the file and race on the field. A plain lazy read with no lock would work in practice, but the lock is cheap and removes the question.

Some edge cases. Only a successful read is cached. If the file is missing or ServerHost is absent, the method still throws, and the next call tries the file again. The Context argument only matters until the first successful call. Tests that start a StubServer on a fresh port and point the SDK at it through setHost() should probably be checked to make sure they don't rely on this method picking up a changed ini. A test should pin down two things. First, repeated calls return the same value, without the trailing slash. Second, a failed read is not cached.